The scanner's location tree can't take a stored location selection and apply it. Scan settings keep locations as a comma-separated list of codes. Today there is no way to:

- tick the matching locations (including nested ones) and untick the rest;
- clear every tick;
- read the ticked codes back as that same list, either for the whole tree or under one location;
- drop ticks on locations that none of the current scan type's regions allow.

A caller also needs to turn off change notifications while it applies such a selection. Without this, the selection a user saved is lost or has to be rebuilt by hand when a scan is reopened or its type changes.

The tree can already find a location by key, as the code just above does. It has no operation that treats the selection as a whole. Selection state lives on each Location, with children held in a nested LocationTree. So anything that sets or reads selection has to walk that nesting, and every level has to use the same rules.

I'll parse the value into a set of trimmed codes. A null or empty value gives an empty set. Each location gets setSelected(codes.contains(code)), and the same value is passed down to its children. Because the rule is "exact membership or not", anything missing from the list is deselected. That means clearing is just select(null).

To read back, resolve(key) collects selected codes depth-first into one comma-joined string. With null it covers the whole tree. With a key it covers only that location's descendants, not the location itself. It returns "" when the key isn't found or has no children. Walking the tree this way keeps the output in tree order. That order matters if the result is compared with a stored value.

For restriction, ScanType now exposes getLocations() as a map from region to a set of codes. A location survives if any region's set contains its code. A null or empty map means no restriction, so it returns early instead of deselecting everything. I only ever clear selections there, never set them.

The iteration casts through raw Iterable because the list's element type isn't declared as Location here. I need HashSet imported, and StringUtils has to be available in this file.

The notifying flag is only stored for now. The listener dispatch probably needs to consult it, and that still needs a look. Codes are matched case-sensitively.

Tests should cover:
- a select/resolve round trip on a nested tree;
- whitespace around codes;
- resolve of an unknown key or a leaf key returning "";
- clearSelection;
- restrict with an empty map changing nothing, and with regions that together cover only some codes.